The winners list screen no longer lines up with its activity. The row binder for a winning bet still reads the activity's static header array, text array, prize-type labels and wheel names under names that the activity, it seems, no longer declares, so the module fails to build. Neither the app nor the new start-up test can run. The row binder should use the activity's current names so the project compiles again. Each row must look exactly as before: the same headers, the same prize lines in euro, and the same "Numeri giocati su …" caption.

In bindRow the holder stores its header view and toggle text view into two static arrays on actElencoVincenti, indexed by the row position. It builds one line of prize detail for each entry whose flag is exactly 1, with the label taken from a static label array and the amount formatted in the Italian locale with a euro sign. It shows "TUTTE" as the wheel name when getNumeroEstrazioni() is 10, and otherwise looks up a static wheel-name array at getNumeroAmbi(). All five references use intestazioni, righe, etichette and nomiRuote. I believe the activity now names these collapsedHints, toggleTexts, typeNames and cityNames, but I still need to confirm that against its declarations.

I could add the old names back on the activity as aliases. That would leave two names for one static array and make it easy for the two to drift apart. Pointing the holder at the activity's own names is the smaller fix. The same kind of realignment has already been made in the other callers that broke in the same way: the item click listener now calls toggleDetails, the extraction adapter reads estrazioniList, and the message handler, the delete dialog and the extraction click listener use the handler, database and method names those activities actually have. I should grep for any other stale reference before building.

Nothing about behaviour should change. The arrays must still cover every position, typeNames must be at least as long as vincite and as u, and getNumeroAmbi() must stay within the range of cityNames. A test should bind a row and check two things. The caption should read "Numeri giocati su TUTTE" when getNumeroEstrazioni() is 10 and should use the matching city name otherwise. Only flagged prize types should appear, with amounts in the "1.234,50 €" form and the second block divided by 100.